The update-notification code in BookUpdateThread calls support-library notification helpers through classes and methods whose names are unclear (be, bf, cr, and methods called a and b). Nobody can tell which call sets the icon, the title or the content intent, and the code will not build against the standard support library, which exposes these helpers under their public names. The code should use the library's readable public API while the notification behaves exactly as it does now: same title, inbox lines, auto-cancel, tap target and replacement behaviour.

The method builds an inbox-style notification listing favourite books that have updates. It creates a style object, sets a big title from R.string.update_notification and adds one line per book, "title:value". It collects a comma-joined content text, then configures a builder with the small icon, auto-cancel, title, text and style. Tapping the notification opens ReaderCenterActivity with MODE 10 through a task stack and its parent stack. The request code comes from SystemClock.uptimeMillis() with FLAG_UPDATE_CURRENT. The notification is posted under ID 0, so each one replaces the last. The logic is fine. The problem is that every library call goes through be, bf and cr with overloaded a/b methods, so the code only makes sense if you already know what they are.

I work out each call from its argument types and the order of the chain. On the style, a(String) is the big content title and b(String) adds a line. On the builder, a(int) takes a drawable, a(boolean) is auto-cancel, a(String) and b(String) are the title and the text, a(style) sets the style, a(PendingIntent) sets the content intent, and the no-argument a() builds. On the stack builder, the static a(Context) is the factory, a(Class) adds the parent stack, b(Intent) adds the next intent, and a(int, int) gets the pending intent. These match NotificationCompat.InboxStyle, NotificationCompat.Builder and TaskStackBuilder. I switch the imports to NotificationCompat and TaskStackBuilder and rename each call one for one. I do not rework the notification, for example by moving to a channel-based builder or changing the ID scheme, because this task is only about readability and building against the public library.

Behaviour must stay exactly the same. That covers the uptimeMillis request code, FLAG_UPDATE_CURRENT, ID 0, and the same string used for both the collapsed title and the big title. contentText can still be null when no book in the update map is still a favourite. That case goes to setContentText as before and I leave it alone. The existing comments still describe the code and stay.

Outside this file, the build probably has to depend on a support library that exposes these public names. Other places that use the same short-named helpers probably need the same rename, and I still need to check that. The project already runs Robolectric tests for other classes, so that setup can be reused here.

A test should seed BookUpdateCache and the favourites, run the notification path, and read back the posted notification from the shadow NotificationManager. It should check ID 0, the title, the content text joined with commas, the inbox lines, the auto-cancel flag, and that the content intent targets ReaderCenterActivity with MODE 10. A second case should cover an update map whose books are no longer favourites, where the content text stays null and there are no inbox lines.